The settings screen crashes in STE mode when no idle-detection session exists: stopping it, or restarting it when the user leaves, throws a null pointer error. Separately, the login error dialog can show a stale or empty message when no error text is passed. Both should behave gracefully.

In the STE branch, the code takes the `IdleDetector` from `RemoteApp.getSession()` and calls `stop()` on it without a check. `onUserLeaveHint` does the same with `restart()`. Since `getSession()` can apparently return null, probably before a session is started or after it is torn down, both paths can crash. The fix I want is the smallest one: skip the call when the session is null. I don't want to create a session here. I'll still look at where the session is set, to see whether null is an expected state.

The error dialog, when prepared, only sets its message if the bundle holds a non-empty "Message". Otherwise the reused dialog keeps whatever text it showed last time. So I will always set the message, falling back to `R.string.api_err_diag_desc`, which I should confirm exists. Tests should cover a null session in both paths, plus the dialog with no args and with an empty message.